Customers who have not yet accepted their contract can reach the consultant menu's gated sections while the contract check is still pending. Until the server confirms the contract, those sections should refuse customers and show the "confirm the contract first" message. Agents should stay unaffected.

Today `userIsNotActiveYet` in MenuConsultantFragment starts at false, and only a contract result changes it. Before that result arrives, every gated button navigates normally. A customer who opens the menu quickly, or whose contract request is slow or fails, gets through. The default is simply the wrong way round for customers.

I'll seed the flag from shared preferences with `loadFromSp("IS_USER_AGENT_TEXT", false, Boolean::class.java)`, negated. Customers start blocked and agents start open. When the stored value is missing it reads as false, so the flag starts true and the default leans toward blocking. I'll do the same in MenuFragment and MenuFactorsFragment so the three menus agree, and update the doc comments to match. I'm keeping the contract-result observer as it is, so a success result still opens the sections.

Confirmation itself probably needs to move too. SendBillFragment should stop confirming before the cheques are uploaded, and ContractFragment's next tap should confirm. Otherwise the gate would be bypassed or could never open. A test should check that a customer gets the refusal message before any contract result arrives.